Java callers and anything that looks up classes by name depend on the JVM facade names of top-level utility functions. Today those names come from source file names, so they are not fixed. The web-socket helpers in app.util2 should live under the stable facade name WebSocketUtilsKt. The Int bitmask variant of throwMissingFields should be reachable from Java as throwMissingFieldsBits.

This file already carries file-level annotations, a Suppress for invisible members and an OptIn for the serialization and coroutines APIs. Its top-level functions, such as throwMissingArrayFields and the Int/Int throwMissingFields, compile into a facade class whose name comes from the file name. If the file is renamed or moved, that class name changes without warning. That breaks Java call sites, and probably also reflection or keep rules. Other utility files in app.util2, app.util3 and app.chat4 get explicit facade names in the same pass, so I want this one pinned as well: WebSocketUtilsKt. The file annotation must sit with the other @file annotations, before the package line.

I am also giving the bitmask throwMissingFields its own JVM name, throwMissingFieldsBits. Another overload of throwMissingFields exists, so this keeps the JVM method names distinct and makes the Java call explicit. I rename at the JVM level only, not in Kotlin, so Kotlin callers stay unchanged. A test should load WebSocketUtilsKt and call throwMissingFieldsBits. It should check that required 0b111 with seen 0b101 still reports element 1 as missing.